The sign-in screen decides whether I already signed today from only the last two characters of the signed-dates list. It misses single-digit days and wrongly matches the same day number in another month or year. It should recognise exactly today's date.

Right now `days.toString()` has its brackets stripped. Then `signDay` takes the last two characters and compares them with `String.valueOf(day_c)`. This breaks in two ways. A date such as "2024-3-5" yields "-5", which never equals "5", so a real sign-in on days 1 to 9 goes unnoticed. And a last entry from the 15th of some earlier month matches today's 15, so the user wrongly gets the "already signed" toast. The dates are probably stored as "yyyy-M-d" without zero padding, which is how the calendar adapter builds the strings it compares against.

Rather than parse the list, I compare the whole date. The joined string either equals today's date (a one-element list) or ends with a space followed by it. The list's `toString` separates elements with ", ", so the leading space stops one entry from matching as the tail of a longer number. This still only looks at the last entry, so it relies on the newest sign-in being last, which I should confirm. Tests should cover a single-digit day, the same day in a previous month, a one-element list and a multi-element list.